On the supercomputer time axis, switching the axis range resets the selected hour but not the on-screen position. A cancelled touch can leave the view thinking a drag is still under way. The selected download time can also differ from the hour the axis shows. The selection should reset cleanly, and the time used should always match the displayed hour.

When the total time range changes, for example to `timeTotals = 30`, the code only sets `moveHour = 0`. The drag offset that positions the indicator is left at its old value, so the marker stays where it was while the selection says hour zero. In drawing, `check` is taken from `moveDistance / timeOnPx`. That is a raw pixel division, so rounding or a stale offset can give a different hour from `moveHour`, and `selectTime`, along with the yyyyMMdd download key, can point at the wrong slot.

I'll reset through `actionMoveDitan(0)`, which probably sets `moveHour` together with the offset and invalidates the view. That keeps the state consistent, unlike patching each field by hand. I'll also make `moveHour` the single source for `check`. On `ACTION_CANCEL` I'll clear `isMove` next to `isScrolling`, so an intercepted gesture can't leave the view stuck in drag mode. A test should cover two things: after a range change, the marker and `selectTime` both sit at `current`; and a cancelled drag clears the move state.